The page-five list in the custom program screen builds each entry's header and child rows by passing bare 0 and 1 as the item type. Readers cannot tell which number means which row kind, and the values can drift from what the adapter expects. The item types should read by name.

In the loop over lstCustoms, every index adds two CustomPageFiveAdapter.Item entries to data. Both carry the same index string, the same custom entry and responseJsonString. The only difference is the leading type argument, 0 for the first and 1 for the second. Those literals stand for the header row and the child row, but nothing at the call site says so. If the adapter's view-type mapping ever changes, this fragment silently builds the wrong rows. The adapter probably already exposes HEADER and CHILD as named type values, so the fix is to refer to those names here rather than add local constants or enums.

I still need to confirm that HEADER is 0 and CHILD is 1 in the adapter, so the rendered list stays the same. The order of the two rows per index, the index strings and the logging remain unchanged. A test should check that for each element in lstCustoms, data holds a HEADER item followed by a CHILD item, in that order.